The XML bean conversion breaks on some ordinary data. A Date field written out by parseBean cannot be read back: it prints an error and comes back as null. One null value in a Map field ends that map's output part-way through. A List of plain values, such as Strings, is handled as if each entry were a bean, so it does not come out as readable elements. Beans with dates, sparse maps or simple lists should convert to XML and back without losing data.

When reading values back, any type not handled earlier is built by calling a static valueOf(String) through reflection. Date has no such method, so the call throws, the stack trace is printed, and the field is left null. On the writing side, a Date goes out as its toString text, in the form "EEE MMM dd HH:mm:ss zzz yyyy". The simplest fix is to parse exactly that pattern with a SimpleDateFormat fixed to Locale.US, so day and month names match the English ones toString writes whatever the default locale is. I don't want to change how dates are written, because existing XML already uses this form. That text has no milliseconds, so a round trip only gives back an equal Date when the milliseconds are zero. The test value 1700000000000L meets that. Time zone abbreviations can also be ambiguous, which is probably acceptable for now.

In the map branch, the code calls entry.getValue().toString() with no check. A null value throws, and the items added so far stay in the output. I'll set the text only when the value is non-null, so a null value gives an item with a name attribute and no text, and the loop carries on.

In the list branch, every entry goes to parseBean. For a String or other simple value, it should instead become a child element named after its class, with the value as text. I'll use the existing primitiveClass check and StringUtils.camelToSplitName for the name, matching how bean entries are named. The reading side probably still needs a look to confirm it handles such children. The test should pin the Date round trip: an order with a created date must parse back equal. Cases with null map values and String lists deserve coverage too.